The settings screen's site-detail click handler relies on cryptically named helpers: a null check, a bundle builder, and a navigation call with an unexplained trailing number. It should use the standard, readable Kotlin and AndroidX calls while still passing the site to the workstation screen under the "site" key.

Today onClick null-checks the captured site and fragment with Intrinsics.e. It builds the arguments with d.l.b.e.d from a Pair keyed "site". It then calls AppUtilsKt.navigateToDestination with the action id, the bundle, two nulls and a trailing 12. Those names say nothing about what they do, and the 12 is unexplained. It is probably a default-argument mask, but I can't confirm that here. The same cleanup is happening in the sibling listeners and observers, so this file should match them: Intrinsics.checkNotNullParameter, and BundleKt.bundleOf with an import of androidx.core.os.BundleKt.

I'll drop the trailing 12 and pass only the controller, id, bundle and the two nulls. That depends on navigateToDestination having a five-argument form, which still needs a look. The key must stay "site", because WorkstationSelectListener reads the site back with getParcelable("site") from the fragment's arguments. A test should click a site and check two things: the workstation action is navigated to, and the destination's arguments hold that same RespSite under "site".